When a user registers through a bound account, the screen fetches their profile image over the network on the UI thread. This can freeze the registration screen or fail outright on Android. The avatar should load in the background and appear once it arrives, without blocking the screen.

Right now, when userdata is present and bindAction is "true", I set the nickname and then call HeadPortraitBiz.getRemoteImage(headUrl) directly. That call probably does network I/O, so it runs on the UI thread. The screen stalls until the download finishes, and on newer Android it likely throws a network-on-main-thread error. If the bitmap comes back, I set it on mHeadPortrait and save it with HeadPortraitBiz.saveRemoteImage.

I'll run the fetch on a plain background Thread and post the result back with getContext().runOnUiThread. I still need to confirm that getContext() returns an Activity here. I'm not pulling in an AsyncTask or an executor, because a one-off thread is the smallest change. The URL is built before the thread starts, so MalformedURLException is still caught where it is now, and headUrl has to be final. A null bitmap just leaves the view untouched, same as today. One catch: if the actor goes away before the download finishes, the callback still touches mHeadPortrait. saveRemoteImage also runs on the UI thread, which may be worth revisiting. A test should check that the nickname shows immediately, that the avatar appears later, and that a null image causes no update.